When MainActivity is recreated, for example after a configuration change, it ends up with an extra MainFragment. The restored fragments and the newly added one stack up. After recreation the activity should keep only its restored fragments and keep showing the tab that was selected before.

In onCreate, MainActivity always begins a transaction that adds a new MainFragment under mainTag, then commits it with commitAllowingStateLoss. The fragment manager already brings back the fragments from the saved state on recreation, so this produces a second MainFragment with the same tag. It probably also upsets which fragment is shown, since switchFragment looks fragments up by tag. The fix is to add the MainFragment only when the saved-state bundle is null, meaning a fresh start. I would rather do that than search for an existing mainTag fragment and skip the add, because the bundle check states the intent directly. The comment needs updating to explain the restore case. The other tags are still added lazily by switchFragment, so nothing else should have to change there.

For the test, I keep the ActivityController in MainActivityTest instead of only the activity, so I can call recreate(). The activity field can then no longer be final, because it must point at the new instance. The test selects tab_account, recreates, and idles the main looper so pending transactions run. It then checks that accountTag is the shown fragment and that there are exactly 2 fragments: main plus account, with no duplicate.